Our activities still cast every findViewById result explicitly, for example "(EditText) findViewById(...)", "(LinearLayout) findViewById(...)" or "(Button) (findViewById(...))". This includes the store detail screen and the withdrawal, password and income screens. With the current SDK these casts are redundant, so the IDE and lint flag them as warnings. They also clutter the view-binding blocks, which makes real problems harder to spot. Please clean them up across the affected activities so that view lookups read plainly. Nothing should change for users: the same views get bound, and the screens behave exactly as they do now.

In the store detail activity's setup code, each view field is assigned from findViewById with an explicit cast to its declared type. This covers nameEdit, phoneEdit, lineMsg, tvMsg, lineRemainderMoney, the share ImageViews, saveBtn, the surety and pay views, and the lin* settings rows. The local tvEdition used for the version label is cast the same way. The other activities follow the same pattern: GzwQYTixianActivity, GzwGRTixianActivity, ChangePasswordActivity, GzwPasswordActivity and MyIncomeActivity. In those, the withdrawal fields, password EditTexts, buttons and the final ImageView ivSecure are all cast by hand.

These casts are probably left over from when findViewById returned a plain View. The project is probably compiled against an SDK where findViewById is generic and returns T extends View. If so, the compiler infers the type from the assignment target and inserts the checked cast itself. That makes the hand-written casts redundant, and the tooling flags them. saveBtn also has an extra pair of parentheses around the call, which is pure noise.

My fix is to drop the cast wherever the call's result is assigned directly to a field or local of a concrete View type. The compiler then infers T from that declared type. I am not switching to view binding or a binding library, even though the repetitive blocks invite it. That would touch layouts, build configuration and every field, which is far beyond a warning cleanup. Keeping the existing fields and ids also keeps the behaviour identical. Runtime semantics are unchanged. If an id ever resolves to a view of the wrong class, the implicit cast still throws ClassCastException at the same assignment, just as the explicit cast does today.

There are edge cases where removing the cast would break or change things. Calls used only for chaining are already uncast and stay as they are, such as findViewById(R.id.share_invitation_weichat).setOnClickListener(this). Those only need View methods, so inference lands on View. A cast is still required where no target type exists. Examples are passing the result straight into an overloaded method, or calling a subclass-specific method directly on the call. I'll leave any such spot alone rather than force it. Final locals like ivSecure work fine because their declared type drives inference. I should also check that each field's declared type really matches what the old cast named. If a field were declared as View but cast to something narrower at the call site, removing the cast would change what the compiler checks. I expect them to match, but I want to confirm this per field.

Other files with the same pattern need the same treatment so the codebase is consistent. The income activity has a long run of LinearLayout, RelativeLayout, Button and TextView lookups. The remaining activities and fragments probably contain the same idiom and still need a look. Any now-unused imports left behind, such as Button or LinearLayout if they were only referenced in casts, should be checked. Most are still used by field declarations, so they probably stay.

There is no logic to unit-test here. The project has to compile cleanly, and lint should no longer report redundant casts in these classes. A quick launch of each touched screen should confirm that every field binds without a ClassCastException. On the store detail screen, the version label should show "V " plus the version name, and the share and settings rows should respond to clicks. On the withdrawal and password screens, the ivSecure toggle should still switch the password fields between masked and plain.